The forms search-list bottom sheet is still written against an older shape of the shared core module. It extends the second bottom-sheet base class, calls the hide-keyboard-on-outside-touch helper as an extension on the root view, registers the adapter's item-click callback through a setter method, and sets the component value through a setter. The core module and the other forms and offers screens now use one bottom-sheet base and property-style APIs. This sheet should compile and behave the same against that shared API, so the whole module stays consistent.

Today FormsSearchListBottomSheetFragment extends BaseBottomSheetFragment2. In its setup it calls binding.root.initHideKeyboardOnTouchOutSide(). It wires item clicks through formsSearchListAdapter.setOnClickFilterListItem, and when a row is chosen it calls formsComponent?.setComponentValue(item?.id?.toString()). The rest of the module is moving to a single BaseBottomSheetFragment. That includes the Hilt offers base and the terms-and-conditions sheet. The keyboard helper is now called as a plain function taking the view, and the adapter callback is assigned as a property. So this file has to follow, or it stops compiling against the shared core.

I plan a straight move with no change in behaviour. I switch the import and superclass to BaseBottomSheetFragment. I pass binding.root to initHideKeyboardOnTouchOutSide. I assign a lambda to onClickFilterListItem that keeps the same (item, position, _) shape. I set componentValue directly. I won't keep a local shim or wrapper for the old setter forms; the sibling screens are all being changed to the new forms, and one style is easier to maintain. One thing still needs a look: whether BaseBottomSheetFragment sets up binding, sheet behaviour and dismissal the way BaseBottomSheetFragment2 did. If not, the sheet's height or drag behaviour could quietly change.

The selection logic stays as it is, including the null-safe componentList updates and the fallback to index 0. A test should open the sheet, type to filter, tap an item, and check four things: the old index is deselected, the new one is selected, componentValue holds the item's id as a string, and the receiver gets both indices and parentPosition. A second test should check that the keyboard still hides when the user touches outside the search field.